The padding helpers in UiHelpers2 have names that do not line up. Uniform padding on all sides uses its own name, paddingAll, even though UiHelpers2 already has a padding entry point that takes padding values. The symmetric helper's name does not show that it is the form taking a trailing flags argument. Every caller across the screens should use the consistent names, so that readers see one padding vocabulary. Nothing should change on screen: the same insets (16 all round, 16 horizontal, and so on), in the same order, on every modifier chain.

In this renderer, several places build modifiers with UiHelpers2.paddingAll(modifier, 16.0F). These are the fuzzy-state button, the landing primary button and the purchase column. The column already nests UiHelpers2.padding(modifierCompanion, paddingValues) inside paddingAll. The info panel uses UiHelpers2.paddingSymmetric(modifierCompanion, 16.0F, 0.0F, 2). The trailing int there is probably a mask saying which arguments fall back to their defaults. Having both padding and paddingAll for what is the same idea is the inconsistency I want to remove. The symmetric helper should carry a name that marks it as the defaults-taking form, paddingSymmetricDefault.

I will rename the call sites outright instead of keeping the old names as aliases. Two names for one operation would leave callers split, and it is exactly that split that makes the code hard to read. Turning the uniform helper into a padding overload that takes a float is fine here. The other padding helper takes a padding-values object, so the Modifier-plus-float and Modifier-plus-padding-values signatures are probably distinct enough to resolve without ambiguity. I still need to check that no caller passes something that could match both. In the purchase column the nesting must stay exactly as it is: the given paddingValues apply first, then 16 on every side, as the existing comment describes. In every symmetric call the arguments stay the same, including the trailing 2 or 1. Only the name changes.

This is not local to this file. LoyaltyScreenRenderer, OnboardingConfirmScreen, FooterContentLambda and ScreenContentLambda14 use the same helpers and need the same renames, and there are probably other callers too. I need a project-wide search for paddingAll and paddingSymmetric so that none are left behind. The helper definitions in UiHelpers2 also have to change to match. The first check is that everything compiles with no stale references. Beyond that, a test should confirm that the resulting modifier chains are equal to the ones built before the change. In particular, the purchase column should still get paddingValues plus 16, and the info panel should still get 16 horizontal and 0 vertical.